The last-match friends list fails in two places. Asking the adapter for the friend at a position one past the end does not return null. The "left N ago" status text calls a time-formatting method that the time utility no longer offers. The screen should build and show a relative "last seen" time.

Right now getMatchFriend checks the position against dataList with `<=`. Its comment says only negative positions give null. That lets a position equal to the size reach BaseAdapter.getItem, which probably reads past the end. The adapter's own list is the `list` field, so the guard should check that field with a strict `<`. Then both negative positions and positions at or beyond the size give null, and valid ones still go to super.getItem. The existing comment explains that super.getItem does not recurse into the override. A test should check that position size returns null, that size minus one returns the bean, and that an empty list gives null at 0.

For the leave state, TimeFormatUtil in tv.garvoza.play.util now offers only format(long). It returns 刚刚, N分钟, N小时 or N天, and it accepts seconds or milliseconds. I call that method. DateUtil.formatTime also exists, but it prints an absolute date, which does not fit the FindMatchA_state_leave message. MemberInfoActivity changes in the same way.